The notification class refers to ball view IDs through `R.id_2`, which is not where the layout IDs are generated. The ball ID arrays should point at the IDs the project actually generates, so the class compiles and the notification layouts bind the correct views.

`FensaRoNotifications` declares two static arrays, `BALL_IDS` (ten entries) and `MACHINE_BALL_IDS` (five entries). Every entry is read from `R.id_2`, for example `R.id_2.ball_1` and `R.id_2.machine_ball_1`. The standard generated resource class exposes view IDs under `R.id`, so `R.id_2` is probably not a real nested class. If so, these references don't resolve, and the arrays can't supply the IDs the notification code needs for the ball views. The imports from `u3` have unusual names as well, but they are a separate matter and I'm leaving them alone.

The fix is to point each entry at `R.id`. Names and order stay exactly as they are, so ball_1 through ball_10 and machine_ball_1 through machine_ball_5 keep the same positions for anything that indexes these arrays. I still need to confirm that every one of those IDs exists in the layout XML. I should also search the rest of the project for other `R.id_2` uses. A test should check that each array entry matches the generated `R.id` value and that the array lengths stay at ten and five.